The suspend lambdas in the reader app do not agree on where they get the "coroutine suspended" sentinel. StateCollectorJob, with its twelve lambda bodies, and many sibling classes, including ParallelBatchRunner, EpubViewerUriLoader, BookPositionSaveJob and ChapterListLoader, call CoroutineIntrinsics.getCOROUTINE_SUSPENDED(). That is probably not the accessor the Kotlin standard library provides, so these classes may not build, or they may compare against a marker other than the one the coroutine machinery actually returns. Every state machine should use the standard library's suspended marker and declare the coroutine types it relies on.

In StateCollectorJob, invokeSuspend switches on `variant`. Each branch, cases 0 through 10 plus the default, starts by fetching the suspension sentinel through CoroutineIntrinsics.getCOROUTINE_SUSPENDED(). It then reads `label` as a boolean and takes the fragment. Later in each body, that sentinel is presumably what a suspending call's return value is checked against, so the method knows to return and wait instead of continuing. The same pattern of "get the marker first, then branch on whether we were resumed" appears in the other suspend lambdas across the project.

The problem is the source of the marker. As far as I can tell, CoroutineIntrinsics is not where the standard library keeps COROUTINE_SUSPENDED. The stdlib top-level getter in kotlin.coroutines.intrinsics lives on the IntrinsicsKt facade class, and that is where Java callers reach it. If CoroutineIntrinsics doesn't resolve, these files fail to compile. If it resolves to some local helper, the identity comparison against the real marker could silently fail, and a suspended call would be treated as a finished one. Either way, the right fix is to point every call site at IntrinsicsKt.getCOROUTINE_SUSPENDED(). The object it returns is the same singleton that continuations produce, so reference comparisons keep working.

I could add a small project-level wrapper that delegates to the stdlib and keep the CoroutineIntrinsics name. That would just add one more indirection to get wrong. Calling the stdlib facade directly matches what the rest of the Kotlin runtime expects, and it needs no new code. The edit is mechanical: twelve call sites in this file, each keeping its local variable name (coroutineSingletons through coroutineSingletons12), so the surrounding logic is untouched.

Alongside IntrinsicsKt, I'm also importing kotlinx.coroutines.CoroutineScope. Several siblings, such as ChapterListLoader and PopupAnchorCoroutine, cast their `scope` field to CoroutineScope inside invokeSuspend, so they genuinely need it. For StateCollectorJob, I apply the same import block for consistency across the suspend lambdas. I still need to check whether any of its bodies actually reference CoroutineScope, since an unused import only costs a warning. The existing imports, ResultKt, Unit and Continuation, stay as they are.

Beyond this file, the same substitution has to land in every class that still calls CoroutineIntrinsics. That includes ParallelBatchRunner, EpubViewerUriLoader, ContextualWriteTask, ContextLoadCoroutine, BookPositionSaveJob, OpenEpubUriTask, MergeCollectJob, ChapterListLoader, PopupAnchorCoroutine and EmitSuspendLambda, and probably others. A project-wide search for the old name should come back empty afterward. Then I need to decide whether CoroutineIntrinsics itself can be deleted, which depends on whether anything else still uses it.

For tests, the key property is that a body which hits a real suspension returns exactly the stdlib's COROUTINE_SUSPENDED object, compared by reference. When it is resumed, with `label` true, it should continue and eventually return Unit.INSTANCE or reach its unreachable path as before. A test could drive one StateCollectorJob variant with a test dispatcher and a collector that suspends, then assert that the first invokeSuspend result is identical to IntrinsicsKt.getCOROUTINE_SUSPENDED(). It should also check that resuming completes without falling through. A compile of the whole module also confirms that no call site was missed.